The auto-player class no longer builds against the current menu and networking API. Its four menus (mode choice, toggles, slot list, item list) still open the message box through an outdated call. The auto-use loop and the idle-item loop still send packets through outdated sender methods. Other classes, such as ScanThread and MenuThread, already use the current names. The auto-player should compile again and keep the same behaviour: the same menus with the same item layout, the same item-use packet with the same arguments, and the same idle-item packet for each basic item.

AutoPlayer3 already refers to MainCanvas, PacketSender and MenuItem2, so the class-level renames have reached it. Three member calls have not been updated. showModeMenu-style builders, showToggleMenu, showSlotMenu and showItemList each end with MainCanvas.messageBox.setItems(items, 2). The item loop sends PacketSender.getInstance().sendItemWithByte(found.typeId, 0, (byte)0). The idle-item loop calls sendFourInts(MenuScreen2.currentItem.power, 4, 0, 0). These names do not match what the rest of the codebase now calls. That is the likely cause of the build failure.

For the message box, MenuThread now opens its menu with MainCanvas.messageBox.show(menuItems, 3). I will switch all four AutoPlayer3 menus to show(items, 2) and keep the second argument at 2, as it is today. For the item-use packet, ScanThread sends PacketSender.getInstance().sendItemUse(record.typeId, 0, (byte)0), which is the same argument shape as our call. I can rename the call without touching its arguments. The idle-item packet is the least clear case. The matching sender method appears to be sendShortIntInt, and its first parameter is probably a short. Before I commit I still need to check its signature in PacketSender. If that holds, power needs an explicit (short) cast, while 4, 0, 0 stay as they are.

I do not want to add compatibility aliases back into PacketSender or the message box under the old names. The other classes have already moved to the new names, and keeping two names for one operation would only hide the next mismatch. The 75 ms and 35 ms sleeps and the filtering conditions stay unchanged.

The cast is the main edge case. If an item's power does not fit in a short, the value will be truncated before it is sent. That is worth checking against how power is declared and what range it takes in practice. Other callers of the old method names elsewhere in the project probably need the same update, and I should search for them. A test should confirm that the class compiles. It should also confirm that each menu opens with its full item list, that the item-use call still carries typeId, 0 and byte 0, and that the idle loop sends one packet per basic item with power followed by 4, 0, 0.